The members injector for PackTermsAndConditionsActivity is typed against `injection.MembersInjector` and `provider.DaggerProvider`. These package names are unclear and don't match the ones its sibling injectors use, so this class doesn't fit the standard Dagger contract that component code expects. It should implement `dagger.MembersInjector<PackTermsAndConditionsActivity>`. Its constructor and static `create` should accept `javax.inject.Provider` instances. Without this, the injector can't be wired into the dependency graph consistently, and the activity's fields may never be injected. Behaviour should otherwise stay the same, including keeping the two `ViewModelProvider.Factory` providers separate.

Right now the class implements `MembersInjector<PackTermsAndConditionsActivity>` imported from `injection`. It holds four providers typed as `DaggerProvider` from a package called `provider`. Those are `sharedPrefsDataSourceProvider`, `navigatorProvider`, `viewModelProvider` and `viewModelFactoryProvider`. The constructor and the static `create` method take them in that order and simply store or forward them. Neither package name is one I can vouch for. Sibling injectors refer to a `providers` package, not `provider`, so this file probably doesn't even agree with its neighbours. Code that builds the component would hand it `javax.inject.Provider` values and expect a `dagger.MembersInjector` back. That contract is the standard one, and it's what the other activity and fragment injectors are moving to as well.

The fix I want is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider` and retype every field and parameter to match. The alternative would be to keep a local `DaggerProvider` type and adapt at the call sites. That would leave this injector incompatible with whatever consumes it and add a wrapper layer for no gain. Retyping keeps the class a plain implementation of the real interface. Field names, parameter order and the body of `create` stay exactly as they are, so nothing calling by position breaks.

The two providers of `ViewModelProvider.Factory` are the subtle part. The doc comment explains that `viewModelProvider` feeds the base class and `viewModelFactoryProvider` feeds the subclass field, so they may supply different factories. With both typed as the same `Provider<ViewModelProvider.Factory>`, the compiler cannot catch a swap, so the order of arguments has to stay as it is. The injection method further down probably calls `.get()` on these fields and delegates to `BaseActivity_MembersInjector`. `Provider` also exposes `get()`, but that code still needs a look to confirm the types line up. Anything else in the project that constructs this injector with the old provider type also has to be checked.

A test should pin down that `create` returns a `dagger.MembersInjector` for the activity. It should also check that injecting an instance puts the object from `viewModelProvider` into the base field and the one from `viewModelFactoryProvider` into the subclass field, using two distinct factories. Finally, it should confirm that the shared-prefs data source and navigator arrive where they did before.